When a colouring campaign has no exercises, the colouring screen still shows the left and right arrows even though there is nothing to page through. Tapping the picture can also crash the screen. With an empty campaign, the screen should hide both arrows, and tapping should do nothing.

Right now onCreate calls showPage(0) only when exercises is non-empty. Otherwise nothing else happens, so ibLeft and ibRight keep their default visibility. The touch listener on ivPicture reads pictures[position] with no bounds check. If the campaign has no exercises, the pictures array is probably empty, so a tap throws an index exception before the existing null check on picture ever runs. I'll make the lookup return null when position is not less than pictures.length. The existing picture != null guard then turns the tap into a no-op. I'll use this bounds check rather than, say, skipping registration of the listener, because it also covers any other stale position. For the empty case I'll add an else branch that sets both arrows INVISIBLE.

A Robolectric test should start MainActivityColor from a campaign whose exercise list is empty. It should assert that ibRight is INVISIBLE, then touch ivColorPicture and confirm it does not throw.